The helper that routes a tapped banner, order or product to the right screen lives in the old utils package under the unclear name PanDuanSign. That name says nothing about its role. Give it a descriptive name in the com.solderio.shop.utils package, and have every adapter, fragment, activity and receiver that uses it keep behaving the same.

Right now AutoViewStorePagerAdapter imports PanDuanSign from com.dorrobex.A6970406947389.utils, keeps it in a signBean field, and creates it in the constructor right after addDot(). Other callers use the same class in several ways. Adapters keep it in a field. MaternalBigFragment creates one inside onClick. Some call sites create one inline and call product, sign or orderDetil on it. Since the class dispatches to activities, I am calling it ActivityDistributor and putting it beside ImageLoad in com.solderio.shop.utils.

I am keeping the method names (sign, product, orderDetil) and the field names (signBean, sign) as they are, so this step is only a change of type and import. Renaming the methods too would touch far more code at once. Every file that imports the old class needs the new import, including files I haven't opened yet, or the build fails. A full compile is the real check that nothing was missed. A test could also confirm that the same inputs still open the same screen as before. One comment in UITimeReceiver2 still mentions PanDuanSign and probably needs updating.